Samsung Pay failure handling compares error codes against bare numbers such as -7 and -356. These magic numbers are hard to read and can drift from the SDK's own definitions. Where the SDK publishes named constants, the comparisons should use them, with no change in behaviour.

Today handlePaymentFailure checks errorCode == -7 to treat a user dismissal as PAYMENT_CANCELLED before the detail table is consulted. It then maps -357, -356 and -21 to readable messages and falls back to describeError for anything else. The comments already call -7 ERROR_USER_CANCELED, so the code and its explanation name the same thing in two ways. I plan to use SpaySdk.ERROR_USER_CANCELED and SpaySdk.ERROR_SPAY_SETUP_NOT_COMPLETED so the comparisons are tied to the SDK rather than to literals.

I'm leaving -357 and -21 as literals for now. I'm not confident of the exact SpaySdk names for those, and guessing a wrong identifier would break the build. I still need to check that both constants exist on SpaySdk, that they are compile-time Int values usable as when branches, and that they equal -7 and -356. A test should pin that a -7 failure still yields PAYMENT_CANCELLED, that -356 still yields the setup-not-completed detail, and that other codes keep their current handling.